Collected questions can be listed by subject, for example "建设工程经济（3道）", but no screen in the app leads to that list. Today it can only be reached by mounting it by hand. Users should reach it the normal way: 我的 tab → 我的收藏, where the first page shows the collected questions grouped by subject. Tapping a subject should open that subject's collected questions. The practice-record test is also loose. It accepts any of three encouragement hints, when the seeded data fixes which one should appear. It should check that exact hint.

The record test reads the hint under the chart (R.id.text_ti) and accepts anything matching "最近学习状态还不错嘛.*", "加油！.*" or "同学,课程与试题.*". That check passes whichever branch the hint logic takes, so it does not test the logic. For collected topics, the test builds a CSTopicCollFragment itself and commits it onto home's android.R.id.content. Its own comment says no screen hosts that fragment. So the test proves the list works, but it also shows a user can never see it.

The need is to put that list where a user looks for it: the 我的 tab, then 我的收藏, with the by-subject list on the first page. I could keep mounting the fragment by hand and just add a separate navigation check. I would rather have the test walk the real path. It switches CSConstants.TAB_HOST to the 我的 tab (index 3, which is probably 我的), taps R.id.mine_collect, and starts the launched intent as CSMineTabsActivity. On that screen it taps "建设工程经济（3道）" and checks that the next intent carries sid "11". That one path covers both reachability and the subject row's tap. On the app side, the 我的收藏 screen's first page has to show this list, and I still need to confirm that wiring in the rest of the project. The manual fragment setup and its CSTopicCollFragment import then go away.

For the hint, the answer logs in data.json are 1, 3 and 9 days old. So last week either has more activity than the week before, or it is the only week with any. Either way the expected text is "最近学习状态还不错嘛！继续保持!", and the test should assert that exact string through the text helper, which also drops the TextView import. This depends on the seeded logs being relative to the current date. I should check that, or the assertion will drift over time.

The test should pin three things: the exact hint string, that the 我的收藏 entry opens the tabbed screen, and that the subject row there still passes sid "11" onward. The rest of the flow stays as it is: the chart sum of 60, the 15 rows plus footer, and the wrong-question extras (tq_id 201, t_dotype 2).